Logging across the codebase goes through LogUtils2, while LogUtils also exists in com.mx.brisarex.log. Callers such as SQLiteDbManager, BrowserDatabase, the RecyclerViews, sync, push and password-page code should all use LogUtils. Then there is one logging entry point instead of two parallel ones.

Today SQLiteDbManager imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn from the anonymous SQLiteOpenHelper's onCreate and onUpgrade. Those calls log the database name, and on upgrade the old and new versions, before handing off to info.listener.onCreate2 and onUpgrade2. Many other classes use LogUtils2 the same way through warn, info and error. I am switching them all to LogUtils so the codebase uses one logger name. I assume LogUtils offers warn, info and error with the same (tag, message) signature, but I still need to check that before relying on it.

The change is purely mechanical: the import and each call site change, and the messages and tags stay the same. The listener calls and SQLiteOpenHelper behaviour are untouched. Every remaining LogUtils2 reference elsewhere in the project has to be swapped too, and then I can decide whether LogUtils2 can go. No new test is needed. A build that compiles cleanly with no leftover LogUtils2 imports is the check.